The mine module's screens, including the forgot-password screen, have no routes, so other modules cannot open them by path through ARouter without depending on the classes directly. Each activity needs a stable route path so navigation across modules works.

Right now ForgotPwdActivity is a plain BaseActivity subclass with no routing metadata. Other modules would need to reference the class itself to start it. That defeats the module split, because ARouter can only resolve paths that its annotation processor has registered from @Route. Some activities in this package already call ARouter.getInstance() to navigate, so the launcher side exists. What is missing is registering the destinations. I annotate ForgotPwdActivity with @Route(path = "/mine/setting/forgot_pwd"), matching the settings siblings such as /mine/setting/version and /mine/setting/edit_pay_pwd.

The same treatment goes on the other mine activities, including the CommonActivity-based BillSelectTimeActivity. Some paths, such as /vip/main or /bill_tile/..., fall outside /mine. ARouter groups routes by the first path segment. So I still need to check that each path is unique and that callers use the exact strings. The module probably needs the arouter-compiler processor and the AROUTER module-name argument configured. A test should confirm that navigating to /mine/setting/forgot_pwd opens ForgotPwdActivity.